The user cards screen fails silently on network errors: the error handlers catch them but show the user nothing. It also crashes while building the card list when a card has no discount. Users should see the error message, and cards without a discount should display normally.

In UserCardsPresenter, several error consumers check for AuthError and navigate to "Logout". When the error is a NetworkError with a non-null message, the branch is empty, so the failure is swallowed. I want each of those branches to call router.showSystemMessage with t.message. In one handler I am widening the branch to every non-auth error rather than only NetworkError. That handler probably needs to report any failure, so t.message can be null there. I still need to check that showSystemMessage accepts a nullable String, or else add a fallback.

Separately, the discount condition begins with card.discount!!.expired, which throws when discount is null. Using a safe call in that first check short-circuits the whole condition to "false". The later !! uses then only run once discount is known to be non-null. Tests should cover three things: a card with a null discount yields "false" without crashing; a NetworkError causes showSystemMessage to be called with its message; and an AuthError still navigates to "Logout" and shows nothing.